Every request builder in the app fills its HttpParams with calls like params.put(key, value, new boolean[0]). The trailing empty boolean array is noise. Its purpose is unclear to anyone reading the order-update screen, the publish-goods flow, the message screens or the dialogs, and it is copied into each new call by habit. Please make these calls use the ordinary two-argument form throughout the app, including the updateOrder request in the modify-loading screen. Nothing the server receives should change: the same keys, the same values, and the same handling when a key is put twice.

Right now each parameter for the updateOrder request goes in through put with a third argument, new boolean[0]. That covers orderId, shipperId, the load date and time, the from/to province, city, area, coordinates and address, weight, volume, payType and oilRate. The other screens do the same: the goods-publishing activity, the protocol details screen, the message list, and the vehicle-type and familiar-driver dialogs. My reading is that put takes its last parameter as a boolean vararg controlling whether an existing key is replaced. If so, an explicit zero-length array is exactly what the compiler would pass if the argument were left off. The extra argument adds nothing but clutter.

The fix is to drop that argument so each call becomes put(key, value). I could pass an explicit true or false instead. That would be an actual decision about replacement behaviour, though, and it might change what gets sent, which is not what I want. Routing everything through a small wrapper helper would also work, but it adds indirection to fix something the library's own signature already handles. The plain two-argument call keeps the library's default, which is what the empty array gave us.

The edge case I need to check is overload resolution. The values are not all strings: orderId, driverId and shipperGoodsId look like ints, and the coordinate and rate fields may be numeric too. For each value type there has to be a put overload whose trailing parameter is a vararg, so that dropping the array still lands on the same method. If some type only has a fixed three-argument form, the call will either fail to compile or bind to a different overload, perhaps with implicit widening or boxing. I'll let the compiler confirm this, and then look over any type that resolves differently. Null or empty values, for example from RxSPTool.getString, go through unchanged either way. Beyond the files I'm editing, I still need to search the whole project for leftover new boolean[0] arguments so the style ends up consistent.

For testing, the key check is that the request is identical before and after. Build the updateOrder params from fixed inputs, then assert the exact set of keys and their values, and that there are no duplicated entries. Do the same for one request that uses int values, such as addFamiliar with driverId. That confirms the numeric overloads still encode the value the same way.